The list views that rebuild expandable meet, swimmer and time-standard lists are full of explicit casts of each section returned by `adapter.getAllSections().get(i)` back to the adapter's own `HeaderInfo` type. These casts appear on every call to `hasMeets()`, `getId()` and similar. They make the collapse loops hard to read and let a wrong-type section slip through until run time. The section list should be typed so callers read `HeaderInfo` objects directly, with no casts and no change in collapse behaviour.

Today each view loops over `adapter.getAllSections()` and casts every element, for example to `MeetEntriesAllMeetEventsAdapter.HeaderInfo`, before calling `hasMeets()` or `getId()`. In this view that happens in three places. The first is the loop that collapses sections with no meets. The second is the delayed runnable that collapses everything before `adapter.collapseAll()`. The third is the non-global branch, which collapses empty sections and those whose id string appears in `currentCollapsedItems`. The casts are only needed because `getAllSections()` probably returns an untyped or base-typed list. The cleaner fix is to make the adapters declare the list with their concrete `HeaderInfo` element type. Adding a typed helper in each view would hide the problem rather than fix it. The same casts appear in several other views, including MeetsListView, PracticeAddSwimmersListView and SwimmerRaceResultsFragment, so they can all go at once.

Once the adapter side is typed, this view only needs the casts dropped. The loop bounds, the `String.valueOf(section.getId())` lookup and the 10 ms delayed collapse all stay exactly as they are. I still need to check that every adapter whose sections are read this way now returns a list of its own `HeaderInfo`, or the callers will stop compiling. A test or manual check should confirm that empty sections still start collapsed, that saved collapsed ids are restored, and that collapse-all still collapses every group.